Boss mobs crash or misbehave when they lose their target. For example, the Dund boss's attack goal keeps running after the target dies or despawns. It then calls the line-of-sight and look-at logic with no target. The game should keep running: the boss should only count down its timer and stop facing anything.

In EntityDund's attack goal, m_8037_ fetches the target through m_5448_() and passes it straight to m_142582_ for the line-of-sight check. After the if/else that advances or decays attackTimer, it calls m_21391_(target, 30, 30) on every tick. Nothing checks for a missing target, yet m_5448_ can probably return null between ticks, for instance when the target dies or is cleared. In that case both the sight check and the look-at call probably dereference null.

I am guarding both spots. I am not bailing out at the top of the method, because the else-if branch that decrements attackTimer when it is above zero should still run with no target, so the cooldown keeps decaying. The sight check gets a short-circuit null test, and the look-at call gets its own guard. The same pattern repeats across the other boss goals (Dund2, Moreau, Heisen and others), so they need the identical treatment. A test should clear the target mid-fight and confirm there is no exception and that attackTimer still counts down.